The voice toggle in the list item calls the GSYVideoPlayer mute manager through the unclear name q.u().a. The callback classes are moving to the library's readable API, so this toggle should call the same mute setter. The mute state must stay consistent when a user taps the toggle.

Right now toggleVoice_aroundBody0 reads adapter.booleVoice. If it is true, the method calls q.u().a(false), clears the flag and shows icon_voice_open. Otherwise it calls q.u().a(true), sets the flag and shows icon_voice_close. The listener classes that reapply booleVoice on fullscreen and prepare events are switching to GSYSampleCallBack and GSYVideoManager.instance().setNeedMute. If this toggle keeps the old entry point, the codebase mixes two names for the same library call, and the toggle may stop compiling once the old names are gone.

I'm swapping each q.u().a(x) for GSYVideoManager.instance().setNeedMute(x) with the same boolean, fully qualified, since I don't know what this file imports. The flag flip and the icons stay the same, and the Javadoc should name the new call. A test should confirm that each tap passes the new booleVoice value to setNeedMute and shows the matching icon.